The About screen no longer compiles. It still calls `nameText` on `DrugItemBinding`, but that view is now generated under a different name. The about text, privacy policy and terms and conditions must keep showing in that same text view for types 1, 2 and 3, so the build works again.

In AboutActivity, onCreate casts the binding to DrugItemBinding and sets text on `nameText` for three cases. Type 1 gets the `value` string, type 2 the privacy policy message and type 3 the terms and conditions message. Each case also sets a matching action bar title. The view ids in the shared layouts have probably been renamed, because other callers now use names like `tradeNameEt` and `tradeNameHEt` on their bindings. For DrugItemBinding, the field that replaces `nameText` is `tradeNameTv`. I only need to point the three setText calls at `tradeNameTv` and leave the titles and strings as they are.

An alias in the layout or an extra binding field would keep two names for one view, so I am not doing that. Any other code that still uses the old DrugItemBinding name needs a look. The version lookup in the try block stays as it is. A test should open the screen for each type and check that `tradeNameTv` shows the expected string and that the action bar title matches.